The messages screen is hard to follow. The list and pull-to-refresh views in the fragment are held in fields with cryptic two-letter names, and the status fields on each message row have names that don't match what they carry. The click handler sends the value called `onlineStatus` as the "onay" (approval) extra, `premiumStatus` as "vip", and `blockStatus` as "online". Anyone reading or testing this code is likely to mix them up. I want names that say what each field holds. The values passed to the conversation screen and the screen's behaviour must stay exactly as they are.

Each `MessageItem` takes three int status values after the date, in the order `onlineStatus`, `premiumStatus`, `blockStatus`. The click listener copies them into the bundle for the conversation screen under "onay", "vip" and "online" in that same order. So the field called `onlineStatus` is really the approval flag, `premiumStatus` is the VIP flag, and `blockStatus` is the online flag. Nothing is broken at runtime, but the names are wrong, and the next person could easily wire the online indicator to the approval value.

I'll rename them by what they carry: `approvalStatus`, `vipStatus` and `onlineStatus`, in that order, so the constructor keeps its positional order. The other option is to keep the old names and swap the bundle keys in the listener. That would move the wrong meanings downstream and change what the conversation screen receives, so I won't do it. Keeping the parameter order means the code that builds items from the server response probably needs no edits. I still need to check that it passes the approval, VIP and online values in that order; if it doesn't, the old names were hiding a real bug.

The same cleanup covers the fragment's views. `rc` becomes `messageRecycler` and `sw` becomes `refreshLayout`. These are public fields, so every reference outside the fragment has to move with them. That includes the message list response handler, which sets the layout manager and adapter and stops the refresh spinner, and the messages test, which scrolls the recycler and looks up view holders. The scroll listener and anything else that reaches into the fragment still needs a look.

This is a rename only, so the tests should show that nothing changed. The existing messages test, updated to the new field names, should still load the first page and page in more items on scroll. A useful extra check is to click a row and assert the exact "onay", "vip" and "online" extras against known data for that item. That pins the mapping so a later reorder can't slip by quietly.